Opening a playlist from a user's list shows its detail page, but tapping the cover goes nowhere useful. Users cannot see the playlist's full info: the owner-titled name, intro and tags. When the viewer owns the playlist, there is no way to start editing it. The cover should open an info page, and for the owner that page should lead to the edit screen.

Today the detail page opened from a row in the user's playlists lists the tracks and keeps the shown playlist in PlayListStorage. Tapping the cover area (user_head_page_layout) has no info view behind it. I am adding an info fragment, PlaylistDetailsInfoFragment, with a view binding. It shows the title line, intro, tags and cover, plus an edit button and a save-cover button. The cover click should put this fragment on top of the detail page instead of starting a new activity, so the detail page keeps its state. The edit button should start EditPlaylistDetailsInfoActivity. It probably needs to be limited to the owner, so the fragment has to know who is logged in.

I am extending the existing row test to cover the whole flow. It logs in as 10002 and opens that user's list. After checking the detail page, it clicks the cover and waits on the main thread until the edit button view exists. It then checks that the text "阿杰的播单：吉他入门合集" appears in the intro area. Last, it clicks edit and asserts that the next started activity is the edit activity. I still need to check how non-owners see the edit button.